The tests steer the app with bare numbers: drawer positions passed to selectItem, search types, talk category ids and clock steps. Comments like "// News" are the only thing that says what each number means. The tests should use the app's named values, so their intent is readable and they stay correct if an ordering changes.

In this test, the rebuild-after-process-death case calls selectItem(1) with a "// News" comment and later selectItem(3) with "// Talk". That works only while the drawer keeps News at position 1 and Talk at 3. If the menu is reordered, the test silently opens the wrong page and fails at the "Morning Report" check, with only that page's text as its message. I want to refer to the drawer items by name through Constants, the way the other tests will, so the comment becomes redundant and the meaning lives in code.

The same pattern appears across the suite: history at 6, stations at 4, favourites at 5, settings at 7, search type 2 for stations, talk category 5, and raw millisecond steps. All of these should move to the same named values. I need to check that each constant's value equals the old literal, so behaviour is unchanged. The existing assertions, the "Morning Report" check and "Politics 2 shows in total", already pin that the right pages load.